The streams takeover screen no longer fits the shared focus helpers it relies on. The vertical glide helper now wants to know how much room the list has left to scroll in each direction, and it exposes its "active" flag differently. The entry-focus holder is now a plain settable request, and the stream-key helper has moved into the domain layer. The screen should build and behave as before: a glide only lands on stream rows that exist and are on screen, it stops at the list ends, and entry focus goes to the right column. The hero logo should cope with a missing title.

Today StreamsTakeoverContent hands rememberVerticalGlide two index-based lambdas. The first marks focusBook.column as LIST and launches focusListEntry(index). The second is a can-land predicate: the index must be in entries.indices and must appear in streamListState.layoutInfo.visibleItemsInfo. The screen also reads verticalGlide.active.value in two places, in the snapshotFlow that holds back swapping in filteredEntries and in the toward-streams key guard, and it provides verticalGlide.active to LocalColumnGlideActive. Entry focus is wired through entryFocus.attach { toFilters -> … }, which is undone with detach() on dispose.

The helper's contract has changed. The second lambda is now a function of a GlideDirection that reports how far the list can still scroll that way. Plain reads of active give a Boolean, and the backing State is reached through _active. The predicate is gone, so the screen has to do that check itself. I keep the same test, an existing index that is also currently visible, but move it into the land callback. If the check fails I do nothing, and the column is left alone, so a glide tick aimed at an off-screen or stale row does not flip focusBook.column to LIST without focus actually moving.

For the new direction lambda, the list already knows its own ends. START maps to canScrollBackward and END maps to canScrollForward. I return Float.MAX_VALUE when scrolling is possible and 0f when it is not. The helper only needs to know whether there is room, not the exact pixel distance. Working out a precise remaining offset from layoutInfo would add fragile arithmetic for nothing, since focus lands row by row through the visibility check anyway. The other arguments to the helper, entries and 500f, stay as they are.

The entry-focus holder is now a nullable request property, and the caller no longer says whether to go to the filters. I set request in the DisposableEffect and clear it to null on dispose, which keeps the old lifetime. I decide the target from focusBook.column. FILTERS sends focus to focusFilter(0), and anything else goes to focusListEntry(streamListState.firstVisibleItemIndex). This means re-entry returns to whichever column the user was last in, which is what the old toFilters flag probably carried. I should still check how the other callers of the holder behave now that they pass nothing.

The remaining changes are small. The streamKey import now points to the domain stremio package, next to Stream. title is apparently nullable now while DetailHeroLogo takes a String, so I pass title ?: "". The two active reads drop .value. The CompositionLocalProvider switches to _active, because LocalColumnGlideActive expects the State and not a snapshot Boolean. Passing the Boolean there would freeze the value at composition time.

A test should pin down several things. A glide landing on an index outside entries, or one that is not visible, leaves focusBook.column unchanged and moves no focus. A visible index sets LIST and focuses that row. The direction lambda returns 0f at the top for START and at the bottom for END, so the glide halts there. The entries swap still waits until the glide is inactive before it replaces rows and calls scrollToItem(0). The entry request goes to the first filter when the column is FILTERS and to the first visible row otherwise. A null title still renders the logo without crashing.